BeersFragment no longer builds alongside the updated view model and the stricter Kotlin compiler. The fragment still calls the pagination flag as a method, and its error-handling `when` does not cover every case. Its listener's message callback also cannot accept a null message, while the other fragments' listeners are moving to allow one. The screen needs to compile and behave as before.

Right now BeersFragment observes `viewModel.isPaginatingSearchResults()` as a function call. The view model probably exposes it as a property now, so the observer has to read it that way. The error observer switches on `ErrorData` and handles a few subclasses: UnlikedBeer, MyBeersIsEmpty, EmptySearchResults and whatever sits above. If `ErrorData` is sealed, a newer compiler probably demands an exhaustive `when`. Listing every remaining subclass would tie this fragment to errors it never shows, so I'll add an empty `else` branch, which keeps the current behaviour of saying nothing for other errors. BreweriesFragment gets the same treatment.

`BeersFragmentListener.showMessage` takes `msg: String` today. SplashLogoFragment, MapFragment and BreweriesFragment are all switching to `String?`, and since one host activity probably implements all of these, the signatures have to match. So I'll make it nullable here too, rather than forcing `?: ""` at every call site. That leaves the implementer to decide what a null message means, and it still needs a look to make sure it doesn't crash on null. A test should pin down that each handled error shows its message and type, that unhandled errors show nothing, and that the pagination observer still updates `isSearching`.